The test Javadoc and inline comments in the transfer screen tests, and in the related download, video player and archive browsing tests, begin with identifiers such as "XFER-J3:", "PREV-J5:" and "CORE-J16:". These tags do not help anyone reading the tests, and nothing in the test code refers to them. They clutter the descriptions and will drift out of date. Each comment should keep its plain sentence describing the behaviour under test, with the tag dropped, so the descriptions read cleanly and stay accurate as the suite changes.

Each test in TransferScreenTest, such as transferTabOpensOnTheNotifiedPage, listsShowFailedRunningAndFinishedTasks, pauseResumeAndRetry, deleteTaskWithItsFile, finishedImageOpensTheViewer, finishedVideoPlays, speedUpTrialBeginsCountsDownAndEnds and trialBannerAsksTheAdministrator, carries a one-line Javadoc. Each comment starts with a tag like "XFER-J1:" and is followed by a sentence saying what the test proves. The finished-upload test near the end has a multi-line Javadoc with the same kind of prefix, "XFER-J18:". One test, finishedVideoPlays, carries a "PREV-J5" tag even though it sits among the XFER ones, so the prefixes are not even consistent within the file.

The tags are noise. The sentence after each one already says what matters, and the method names are descriptive. The tags add a scheme the reader would have to look up elsewhere. Probably none of the test code depends on them, but a project-wide search for the same patterns is worth doing before I assume that. The same pattern shows up in DownloadJobsTest as an inline comment, "XFER-J19", in VideoPlayerTest (PREV-J4, PREV-J13), and in UnzipBrowseTest (PREV-J8, J9, J11, J12, CORE-J16). Those files get the same treatment so the cleanup is uniform. I would also check any other test files for leftover prefixes.

The fix is simply to strip the prefix and capitalise the first word of the remaining sentence, for example "The transfer tab opens on the page a notification names." I considered rewording the descriptions more fully. I rejected that because the sentences are already accurate, and rewriting them would widen the change without benefit. Moving the tags into annotations or test names would keep a scheme nobody uses. In the multi-line comment only the first line changes; the continuation line about the mark clearing stays as it is. In DownloadJobsTest the "extra_info_num 1" comment above is not a tag and stays.

The edge cases are small. Capitalisation has to follow the original word: "a" becomes "A", "pause" becomes "Pause", "failed" becomes "Failed". I must not touch anything outside the comments, including assertions, strings like "Transfers" or "Deleted", and the test bodies.

No new test is needed since behaviour does not change. The check is that the suites still compile and pass unchanged. A grep for tags of the form "-J" followed by digits across the test sources should come back empty afterwards.